The download-starting code in PlayerControlBinder holds locals that are read into but never used: a default list, a static `N` value and a helper map. It also imports classes used only for them. This clutter obscures what the method actually does. The download path should read cleanly, with no change in behaviour.

When a track download starts, the method logs the parsed uri and takes the track's id from `track.uri`. It builds a `DownloadRequest` from the id and uri, then calls `F_2.P` with the container's context. Along the way it assigns `A_2.A` to `defaultList`, `N.D` to `s`, and `k.I` to `helperMap`, and none of these three is read afterwards. The imports of `A_2`, `N`, `y_2`, `HashMap` and `k` exist only for those assignments. The code gives no clue why the values were ever fetched.

I am dropping the three locals and their imports instead of wiring them into the request. Nothing in the method consumes them, so the request and the `F_2.P` call stay as they are. One caveat: a static field read can trigger class initialization. This is probably harmless here, but whether `A_2`, `N` or `k` rely on being touched at that point still needs a look. I will also check that no other code in the file still uses those imports. A test should confirm that downloads still start with the same id and uri.